The exam screen's state fields have names that don't match what they hold. The single-choice tap handler checks `canAnswer`, records correctness in `singleAnswerMap` and appends answered positions to `collectedList`. Related fields are `wrongList`, `markedList`, `judgeAnswerMap` and `fillAnswerMap`. These names hint at favourites, wrong answers or fill-in questions, which makes the code hard to follow. I want names that say which question type and role each holds, with exam behaviour unchanged.

Today the single-choice listener works like this. If `canAnswer` is true, it checks the radio button and compares the chosen letter with the question's answer. It stores true or false in `singleAnswerMap` and the picked option in `savedAnswers`, and appends the position to `collectedList`. Otherwise it unchecks the button and refreshes `singleAdapter`. The names mislead in several ways. `collectedList` is not about collecting, since `isCollected` handles that separately. It is the answered-single list sent as "ilist1". The second map handed to `saveUnanswered` lands in a parameter called `selectedChecks`, yet it is named `judgeAnswerMap`. The three "can" flags are all reset together when moving between questions. I'll rename them per question type. The flags become `singleAnswerEnabled`, `multiAnswerEnabled` and `judgeAnswerEnabled`. The maps become `singleResults`, `multiResults` and `judgeResults`. The lists become `answeredSingleList`, `answeredMultiList` and `answeredJudgeList`. `saveUnanswered` becomes `saveWrongAnswers`.

This is a pure rename. Intent keys ("map1"–"map3", "ilist1"–"ilist3") and all logic stay as they are. I'll also update the comments in this listener, and likewise the declarations in `ExamActivity`, `ExamClickListener`, `SubmitConfirmListener` and `TimeUpConfirmListener`. The multi-choice and judge listeners probably use the old names too and still need a look. A test should confirm nothing changes. A tap in review mode should still be undone. A correct tap should store true for its position. Submitting should still pass the same maps and lists under the same keys.